The codebase logs through a class named Logger2 in app.util. The odd "2" suffix suggests a leftover or temporary name, and it makes the logging API awkward to find and easy to confuse. Every caller, including the audio message view and many screens, helpers and network classes, imports and calls it under that name. We want the logging utility to be known simply as Logger, with every call site using it under that name. Behaviour must not change: the same tags, messages and exceptions still go to error, debug and plain log output.

Right now the audio message view imports app.util.Logger2 and calls Logger2.error in six places. Three are in the read routine, two in its IOException handler and one in the finally block where the input stream is closed. One is in the duration lookup, where a RuntimeException returns 0. One is in the retriever cleanup, which calls close only on Build.VERSION_CODES.Q and up. The last is in player setup. Each call passes a tag and a message, both produced by StringDecoder.decode, plus the caught exception. Other classes follow the same pattern and also use Logger2.d and Logger2.log. The only thing wrong is the name of the utility, not what it does.

I'll make the rename mechanically. In each file I switch the import to app.util.Logger and change the class qualifier at every call site. The decode arguments and exception parameters stay exactly as they are, so output is unchanged. I won't keep Logger2 as a deprecated alias forwarding to Logger. An alias would leave two names for one thing, which is the confusion this rename is meant to remove. One edge case is whether a different class named Logger is already imported in any touched file, for example from another package. That would cause a name clash, so I need to check the files that still import other logging helpers. The same goes for wildcard imports that could shadow the name.

Beyond this file, the rename reaches LanguageManager, ComposeData, ApiClient, RequestController, TextViewEllipsable, TabsTicketsActivity, GoogleSignInPresenter, PasswordChangeRouter, CalendarDayIndex, SurveyDetailFragment, TabsCatalogActivity, CheckBoxFieldView and FileExportTask, and probably more. The class itself has to be renamed too, and every error, d and log method must keep its signature. Checking is mostly the build: it must compile with no remaining reference to Logger2 anywhere. A small test could call Logger.error with a tag, message and throwable and confirm it behaves as it did before the rename.